When a page of news items loads, the list jumps to the wrong row. It should land on the real last row, including the items just appended. Today the jump is computed before the list knows about the new items, so the user doesn't land at the end of the freshly loaded content.

In ShowListRunnable.run, the results are appended to task.activity.cachedList. Then the code adjusts contentLayout, refreshImage and progressBar, calls newsList.setSelection(newsList.getCount() - 1), and adjusts loadingLayout. The adapter is only told about the new data at the very end, through notifyDataSetChanged. Until that call, newsList.getCount() probably still reflects the old item count. So the selection lands on the previous last row, not the true one.

The fix is to call notifyDataSetChanged right after addAll, before any view work or the setSelection call, and not at the end. I also update the comment on the jump. Another option would be computing the index from cachedList's size, but the list's count can include headers or footers, so I'd rather keep asking the list once it is in sync. A test should load a page, check that the selected position equals the new total count minus one, and check that the data-change notification still happens exactly once.